The search screen is hard to read because it works through generic or unclear names on the objects it uses. A one-time event exposes a bare "flag" and "value", the navigation holder's "primaryList" is cleared before leaving for results, and the view model is driven through "startSearch", "mapInitLoaded" and "switchToInputLocation". The screen should read those objects through names that say what each step does. Back navigation, single handling of each event, clearing of the holder, and rerunning the search after a filter, location or polygon change must all behave exactly as they do now.

Today SearchFragment reads its navigation arguments as isFromList and isFromMap. Back handling and the EmptyRequest event both go to nav_dashboard when neither flag is set and pop the back stack otherwise. The event collector treats each ValueHolder as one-shot: it returns if `flag` is set, sets it, then pulls `value` and returns if that is null. A SeeAdsRequest nulls navigationHelper.primaryList before going to the list or to the search map. Every sheet result (bottom select, range, location, polygon) ends in viewModel.startSearch(). The range handler also rebuilds filters from viewModel.filtersData.

The problem is naming, not behaviour. "flag", "value", "primaryList", "startSearch", "mapInitLoaded" and "switchToInputLocation" say little about what the fragment means at each call site. So I want the fragment to speak in its own terms. For events, that is content and hasBeenHandled. For the holder, it is a state to clear. For the view model, it is onFiltersChanged, updateLocationFromMap and resetLocation, plus filtersOut and criteriaBuilder. For the args, it is the names I read them by, useCurrentLocation and showAllResults.

I could rename the underlying members everywhere, but I'd rather add aliases beside them. ValueHolder, FragmentHolder, SearchFragmentArgs and SearchViewModel are probably used from other places, and I still need to check that. SearchFragmentArgs is the navigation args class, so renaming its fields could ripple into the navigation setup. Thin forwarding members keep every other caller untouched and let me change one file's vocabulary.

The mapping carries the risk, so each alias has to forward to exactly the old member. useCurrentLocation returns isFromList and showAllResults returns isFromMap. Those names don't obviously describe "opened from list" and "opened from map", so I'll keep a comment on the accessors stating the mapping. I'll also check that the `!a && !b` condition in both back paths still selects the same pair. In ValueHolder, getHasBeenHandled and setHasBeenHandled read and write `flag`, and Kotlin should see them as a single `hasBeenHandled` property. getContent returns `value`, so a null content still exits early after the event is marked handled. FragmentHolder's setState writes primaryList, so clearing it still happens before navigating. On the view model, onFiltersChanged calls startSearch, updateLocationFromMap calls mapInitLoaded, and resetLocation calls switchToInputLocation. filtersOut returns `filters`, but the fragment previously read `filtersData`, so I need to confirm those are the same LiveData. Otherwise the range merge would start from a different list.

The import of ToSearchMapAction becomes search.ToSearchMap, called with the same two arguments (searchCriteria, null). I still need to confirm that ToSearchMap exists with that shape and leads to the same destination. I'll also confirm the other imports still resolve.

A test should pin down the unchanged behaviour. With both flags false, back and EmptyRequest should navigate to the dashboard; with either flag true, they should pop. An event must be consumed once even when its content is null. A SeeAdsRequest must leave the holder's list null, and must route to the list or the map according to goToMap. Each sheet result must rerun the search exactly once. A drawn polygon must set locationTypeInput to false, store a MapLocation and refresh the map. A cleared polygon must fall back to the input location.